The PrileLixDetailActivity test is unreliable. When the home screen opens, it fires several requests at once with no token. Each one can create its own guest and switch the app, and its database, between guests mid-test. The test should run against one stable signed-in guest, as the splash would provide.

Today the @Before in PrileLixDetailActivityTest only calls TestHost.createUtilsProvider(), so utilcode's Utils gets initialised, but nobody is signed in. MainActivity's home screen then sends several requests in parallel without a token. Each response can yield a new guest. The app moves to that user, and SQLDatabase probably moves with it, so rows the test wrote or reads can vanish under it. In a real launch the splash signs a guest in first. The fix is to do the same before anything starts: call UserCenter.syncThirdLoginUser(null) inside runBlocking in the same @Before, right after creating the providers.

I'd rather reuse the sign-in the splash uses than stub the network or pin a token by hand. That way the state matches production. It needs the UserCenter import, and runBlocking must be available in this file.

WeatherParticularsActivityTest has the same race, since the user's store keeps the city. It needs the same @Before, plus the org.junit.Before import. The tests should show that the database stays the same across the run.